The appointment row code in CustomAppListAdapter is hard to follow because its date variables have meaningless numbered names such as date1, date2, date3, date22 and date33. One field is reused as both the raw server string and the formatted display text. When reading the accepted-appointment branch, you cannot tell which value is "today" and which is the appointment day, even though the argument order of the comparison matters. Please give these values names that say what they hold. The behaviour must stay exactly the same: same parsing, same displayed text, same comparison.

In getView, the adapter takes app_date[position] and parses it with the pattern "yyyy-MM-dd'T'hh:mm:ss". It reformats the result as "dd-MM-yyyy" and sets the row date text with the AM/PM time appended. All of these values pass through a String field called date1, which holds the raw string first and the formatted one afterwards. A Date called date2 sits in between, and the formatter is called format2. In the status "1" branch, the same field is reused. date3 holds the parsed timestamp. date22 is the appointment truncated to a day by formatting and parsing back. date33 is today truncated the same way. The call compareDates(date33, date22) depends on today coming first, and nothing in those names shows that.

The fix is a pure rename. I rename the field to dateText, because it really is a string that changes from raw to formatted, and that name fits both roles. I rename the local Dates by meaning: appointmentDate in the display path, and appointmentDateTime, appointmentDay and today in the comparison path. The call then reads compareDates(today, appointmentDay). I also rename format2 to dayFormat. I could turn the field into a local, since it seems to be used only in getView, but dateText is a package-visible instance field. Changing its scope or type goes beyond a rename, so I keep it as a field and only change its name. I leave format and formatter alone. Format strings, parse patterns, the empty catch, and the order of the calls all stay exactly as they are.

Next, I need to look for any other reference to date1. It is declared as a package-visible field, so something else in the same package could probably read it, and that would need updating. A project-wide search settles this. Inside this file, every assignment and read has to move to the new name, or the build fails. That failure is a useful check in itself.

A test should pin the visible output. A row with a well-formed app_date should show "dd-MM-yyyy" plus the time text. A malformed date should leave the row with only the name and no click listeners. For status "1", compareDates should still receive today first and the appointment day second, with both truncated to midnight, so an appointment today compares as equal.